The control services compare and set rule range types and statuses using literal strings and numbers such as "all", "appoint", "area" and 1. These values are scattered and easy to mistype or let drift apart. The services should refer to the shared definitions everywhere, with behaviour left unchanged.

In the inventory service, the check that collects the rules covering all customers filters inventoryRuleEoList on getRuleRangeType() equal to the literal "all". Related services work the same way: "appoint" and "area" when reversing purchased counts, "appoint" when writing order rows, 1 for selected gift amounts, the accumulate flag and the item-amount status. RuleRangeTypeEnum already exists in the control API constants, and other code probably already reads from it. I'll compare against RuleRangeTypeEnum.ALL.getType(). This keeps one source for the value instead of adding a private constant in each class. That alternative would only move the duplication.

The result stays the same only if ALL.getType() returns exactly "all". In the same way, CUSTOMER must map to "appoint" and AREA to "area", and I still need to check the enum for this. Objects.equals keeps null range types from matching, as they don't match today. The sibling services get the same treatment, including the import where it's missing. A test should pin down that a rule whose range type is "all" is still gathered into customerRuleAllList and that other types are not.